The sort comparators, including SortComparator, call an opaque helper, T2.t_2.v, to compare values. Nobody can tell from the call site what it does or how it handles nulls. These calls should use the standard Kotlin library comparison directly, so the ordering is plain to read and can be trusted. Every existing sort order, descending or ascending, must stay exactly as it is.

SortComparator chooses its comparison by kind. Kinds 0, 1 and 2 compare PointVerifie.resolvedOn, LocalEvent.date and Notice.getDebut(), passing p2 first so the order comes out reversed. The default kind compares the Double in the first slot of a Pair, with p1 first. All four go through T2.t_2.v, which probably behaves like a null-safe compareValues, but its name says nothing. The same helper family appears in other files too: t_2.u for compareBy, t_2.q, r and s for coerceIn, and G.e_2.P for listOf. So the fix is to call the library functions by name: ComparisonsKt.compareValues here, and the matching functions in EntryComparator, WeatherContent and the range and list call sites.

I keep the argument order exactly as it is, so kinds 0 to 2 still sort descending and the default kind still sorts ascending. Writing a reversed comparator instead would change more than needed. compareValues treats null as smaller than any value, and I should check that t_2.v does the same, because a null resolvedOn is plausible. A test should sort a list of each kind with a null included and confirm the order, and also confirm that ties return 0.